Saving the checkout address quietly does nothing when the main address isn't empty but the user hasn't added a new billing address. No request goes out. In that case the selected address should still be submitted with the billing customer id, so checkout can proceed.

Right now `SaveCheckoutAddress.invoke` branches only on `isMainAddressEmpty`. When that is false it takes the added-billing branch and reads `cViewModel.addedBillingAddress.value?.let`. When nothing was added, that value is null, so the `let` yields null and no request is sent. The `selectedAddress` branch, which carries `billingAddressCustomerId`, is never reached in that case. The fix is to also require a non-null `addedBillingAddress` before taking the first branch, so a missing added address falls through to the selected-address path. I would rather change the condition than add an extra fallback inside the `let`, because the else branch already builds exactly the right request. The same faulty condition probably sits in `saveAddressCoroutine` and `saveAddressWithInstallmentsCoroutine` on `useProvidedAddress`, so I'll fix it there too and update the doc comments.

The v2/v3 choice on `defaultCountryId` and the countryId-to-0 mapping stay the same. A null `selectedAddress` still means no request. A test should check that, with `isMainAddressEmpty` false and no added billing address, the selected address is submitted with `billingAddressCustomerId`. A second test should check that an added address is still sent with -1.